The click listeners behind the practice home screen use awkward, prefixed names: `paramPracticeHomeFragment`, `pView`, `localIntent`, `localBundle`. This makes simple code harder to read and maintain. They should use plain, conventional names throughout, and behaviour must stay exactly the same.

StatsClickListener holds a PracticeHomeFragment passed in as `paramPracticeHomeFragment`. Its onClick takes `pView`, builds `localIntent`, targets Page_Chart3, starts it, and then applies a fade transition. The sibling listeners follow the same pattern, so I'm renaming them all together: the constructor parameter becomes `fragment`, the view becomes `v`, and the intent and bundle become `intent` and `bundle`. Naming the parameter `fragment` shadows the field. `this.fragment = fragment` handles that correctly, and I need to be careful not to drop the `this.` qualifier.

This is purely a rename. The target classes, extras keys and values, call order, and existing comments all stay as they are. In particular, overridePendingTransition must stay immediately after startActivity so the fade still applies. A test would only confirm that the listener still launches Page_Chart3 with a fade. Other renamed listeners should be checked the same way, by asserting identical extras.